When the watch screen starts after a crash and the crash monitor is on, it shows a report of the last session's fatal error instead of starting the game. If the device is turned while that report is open, the report disappears, and the user loses the crash details before reading or acting on them. After a rotation the report should show again, and the game should still not start over it.

Today GameWatchActivity.onCreate treats any non-null saved bundle as a recreation after the game has already launched. It restores started, returned and exitCode, then returns early and waits for the result. The activity already tracks whether the startup report is up in a field called shown, but onSaveInstanceState never writes it. So after a rotation nothing remembers that the report was open. The recreated activity skips the startup path that calls report, and the dialog is lost. My fix is to save shown with the other state. On restore, if shown is set and returned is false, I call report(false) before the early return. I keep the guard on returned so a report is not raised again once the game has come back. I don't want to rerun the whole startup path on recreation: that could start the game or archive the crash file a second time. I assume that passing false to report means it only shows the dialog again and skips that side work, but I still need to check what the argument controls.

The existing test can cover this. It should keep the ActivityController and call recreate(). After that it should check three things: the latest dialog is a new instance and is showing, its message still contains "Fatal error: the last session died", and the recreated activity has started no activity for result.